Tapping the current-order button on the Go-to tab for a restaurant that is open does not reliably lead to a single, clean Place Order screen for that restaurant. The "permanently not available" dialog can wrongly appear too. It should open Place Order once for an available restaurant, with no dialog. The dialog should show only when the restaurant really is unavailable.

In GoToFragment's current-order handler, the call to liveCheckRepository.checkRestaurantStatusForCurrentOrder passes the restaurant id and then three lambdas. In order, they launch PlaceOrderActivity, show showPermanentlyUnavailableDialog, and forward errors to handleBaseFragmentError. These positional lambdas probably no longer match what the repository expects. It seems to take a leading callback this screen doesn't need, then a single result callback whose value carries isAvailable. So the dialog lambda sits where the result arrives and fires even for an open restaurant, and the launch lambda sits in the wrong slot. I still need to confirm the exact signature.

Reordering the lambdas alone would not work, because there is no separate "unavailable" callback left to fill. I'll pass an empty lambda for the leading slot. In the result callback, I'll branch on it.isAvailable: available starts PlaceOrderActivity with RestaurantLaunchConfigurer and request code 6, and otherwise it shows the dialog. The error lambda stays last. The inner also { startActivityForResult(it, 6) } shadows the outer it, but that refers to the intent, which is what I want.

The GoToJobsTest scenario should pin down several things. PlaceOrderFragment appears and stays after some extra run time. The intent's restaurant_id is "1". No dialog appears. Its Back finishes the activity and returns to GoToFragment in MainActivity with no dialog.